The compression settings screen controller no longer builds. The shared compression controller type has moved to a new package, and the settings holder's view fields now carry names that say what each widget shows. The old names misled readers. A field called a codec label actually showed the bitrate percent, and a field called a file-size label actually showed the output resolution. The screen controller needs to compile against the moved controller and the renamed fields. The bitrate and resolution sliders, labels and buttons must behave exactly as they do today.

The screen controller drives the settings screen through `controller.settings`, cast to `CompressionSettingsHolder`, and through `this.ui`. `setBitratePercent` posts `ProgressTextUpdater` runnables with kinds 0 and 1. Outside custom mode it also posts kind 3 with `sizeEstimator.bitrateValue`. `setResolutionPercent` posts kinds 2 and 4, then a `ResolutionTextUpdater` with width and height. After that it reapplies the current bitrate slider position. Custom mode hides four widgets. A stream with `audioBitrate == 0` greys out and disables the bitrate controls.

The cause is a rename in the holder. I also have to follow `CompressionController` into the `compression` package, as the runnables and `DelayedUiRunnable` already do. The holder's old field names did not match their content. `codecLabel` received the "40%"-style bitrate percent. `bitrateLabel` received the "800kbps" text. `fileSizeLabel` received "1280x720". That last one sat next to a real `fileSizeTextView` in the holder, which invites mistakes. The new names are `bitrateValue`, `bitrateSeeker`, `bitrateTextView`, `resolutionValue`, `resolutionSeeker` and `resolutionTextView`. The plus and minus buttons become `plusButtonResolution` and `minusButtonResolution`. This file still uses the old names, so it no longer compiles.

I will do a mechanical, one-to-one rename and change no behaviour. Each old reference maps to the field that `ProgressTextUpdater` and `ResolutionTextUpdater` now write for the same kind. Kind 0 goes with `bitrateValue`, kind 1 with `bitrateSeeker`, kind 2 with `resolutionValue`, and kind 4 with `resolutionSeeker`. Kind 3 goes with `bitrateTextView`, and the resolution runnable with `resolutionTextView`. Whichever view I call `post` on should be the view the runnable changes. That keeps the code readable, even though posting on any attached view reaches the same UI thread. I considered adding accessor methods or an enum to replace the bare kind integers. I decided against it here, because the other files are being updated to the same field names, and mixing styles would leave the codebase half-migrated.

The reads through `this.ui` need the same care. `bitrateSeekBar.getProgress()` appears in the resolution path, in custom mode and during setup. The setup code uses a local `ui` instead of `this.ui`, so I need to catch that occurrence too. I will also check that `this.ui` really is the same holder type, so that `bitrateSeeker` resolves there.

The `audioBitrate == 0` branch needs a flag. It disables the bitrate seeker and greys the bitrate labels, but the button it hides is the one now named `minusButtonResolution`. The rename makes that odd pairing visible. I will keep the mapping as it is so this stays a pure rename, and note that the button choice deserves a separate look. Custom mode hides both resolution buttons and both text views. It stores the percent and updates the slider text, but no estimate or ratio goes out. I will keep that unchanged.

The main check is that the module compiles with no remaining reference to the old names or to `controllers.CompressionController`. A test should cover these points:
- `setBitratePercent` writes the percent into the bitrate value view and moves the bitrate seeker.
- Outside custom mode, it also writes the kbps string to the bitrate text view.
- `setResolutionPercent` writes the "WxH" string to the resolution text view, not to the file-size text view.
- Entering custom mode leaves the four widgets `GONE`.
- A zero audio bitrate disables the bitrate seeker and greys both bitrate labels.